The DataManagerJobsTest suite has a test, loggingOutEndsTheSessionOnTheServer, that checks logout ends the session on the sign-in server. It is no longer wanted. Remove it so the suite only covers the logout behaviour that the jobs tests are meant to check.

The test gets the access token for the login's account of type "com.my.mail" through peekAuthToken and checks with fixture.signIn.loginOf that the token maps to the login. It then calls dataManager.logout and waits until loginOf returns null and the app accounts list is empty. The test just before it already waits until both the account manager's appAccounts and dataManager.accounts are empty. So the only thing this test adds is the check against the server fixture. I am dropping the whole test and not trimming it, because what is left would only repeat that earlier wait.

With the test gone, the android.accounts.Account import has no remaining use in this file. I am removing it too so the file compiles without an unused import.

Before I finish, I need to check whether any other test in this class, or any helper, still relies on fixture.signIn.loginOf. No new test is needed.